On the Meeting Notes screen, the sticky create-note button behaves like a search submit. It resets the tab and shows or hides the results depending on the search text, instead of opening a new note. Tapping it should open the create-note screen, as the app's other create buttons do.

Right now `submitButton`'s click listener sets `selectedTab` to 0. With an empty `searchText` it hides `recyclerView` and `cardContainer`. Otherwise it shows both and calls `loadCurrentTab()`. But the binding's first view here is the sticky create-note button (btn_sticky_create_note), so a search handler is wired to a create action. No new-note form ever opens from this button. That is probably why the broker tests have been opening screen 72 by calling BrokerActivity.openScreen reflectively instead of tapping through the app.

I'll replace the inline lambda with `ClickDispatcher2(10, this@MeetingNotesFragment2)`. This assumes kind 10 is the dispatcher case that opens a new note, screen 72; I still need to confirm that case and the arguments it passes, such as isFromEdit false, in the dispatcher. Routing through the shared dispatcher keeps navigation the same as other buttons. Rewriting the lambda to call openScreen directly would duplicate that routing. Searching still has to work from other controls, so I need to check that no other path relied on this reset-and-load.

The broker tests should stop calling openScreen and open the form with a `newNote` helper, presumably through this button. They should pick the client by typing and tapping the row, save, and then check that the form returns to the notes list with the saved note shown.